On the company home page message list, pulling to refresh while the next page is still loading can leave the list wrong. When that later page answers, it is treated as the fresh first page. It then replaces the list, and the page counter is off from then on. A refresh pulled at that moment should still take effect and end with page 1 shown. The page already in flight should not be mistaken for the refreshed data. This matters because users often pull to refresh right after scrolling to the bottom.

Right now `onRefresh` sets `mIsRefesh` to true and `mCurrentIndex` to 1, then asks for data. The load-more path removes the trailing null footer, notifies the adapter and calls `initDatas()` for the next page. The response callback has a success branch, an error branch and a no-data branch. It decides between replace and append only from `mIsRefesh`. So if a refresh is pulled while a load-more request is out, the flag flips before the later page comes back. That page then replaces the list as if it were page 1. The real page 1 response may also race with it.

I want to track that a load-more request is in flight, set just before `initDatas()` in the load-more path. While that is true, `onRefresh` only records that a refresh is waiting and returns. All three callback branches then go through one small helper. It clears the in-flight state and, if a refresh was waiting, clears that too, keeps the refresh indicator showing with `setRefreshing(true)` and runs `onRefresh()` again. Cancelling the outstanding request or tagging responses with their page index would also work. But I would have to check whether `initDatas()` or the request layer supports either, and deferring needs no changes outside this fragment.

Edge cases to consider. Several pulls during one load-more collapse into one refresh. The helper also runs after ordinary refresh responses, where it does nothing. Error and no-data answers must release the wait as well, or the refresh would never run. A test should start a load-more, pull to refresh before it answers, then check three things: the list ends up holding only page 1 data, exactly one page-1 request follows, and a failed load-more still lets the deferred refresh run.